In the red gongfang panel's edit dialog, pressing OK with the address or channel box empty or holding text that is not a number makes the app crash. It should instead just close the dialog and leave the slot's settings unchanged, so a typo does not bring the app down.

Right now the positive-button handler in RedGongfangPanelActivity's edit dialog reads the address as hex and the channel as decimal with Integer.parseInt. Nothing catches the NumberFormatException, so empty or bad input throws out of the click callback and probably kills the activity. The existing comment already says the throw happens before any field is changed, so the bean in yktbtns stays consistent. The only problem is the uncaught exception. I'll wrap just the two parse calls in a try/catch and return from the lambda when either fails. The dialog still closes, and the name, address and channel are left as they were.

I'm not adding validation or error messages in the dialog. That would be a bigger change, and the same fix goes into RedDiangePanelActivity and RoomAddDianqiActivity so they all behave the same. Edge cases include empty text, whitespace only (the trim turns that into empty text, which parseInt rejects), non-hex characters in the address, and values too large for an int, which parseInt also rejects. A test should enter bad text in each box, confirm there is no crash, and check that the bean's name, addr and channel are unchanged.